Many view models and beans notify data-binding changes with bare numeric property ids. These numbers follow the order of the generated binding ids, so adding or renaming any bindable property anywhere can silently shift them, and views then refresh the wrong field or stop refreshing. Every notification and binding variable should refer to the generated binding constants, so ids stay correct across rebuilds.

In ShopFormViewModel, setName, setPhone, setAddress, setEmail and setRemark each store the new value and call notifyPropertyChanged with a literal: 89, 88, 90, 91 and 92. They notify only when FormatUtils.isEqual reports a real change. The literals mean something only because of how the generated BR class numbers properties today. A new @Bindable anywhere in the module can renumber everything, and nothing will flag it. The same pattern shows up in ValidateViewModel, InputFieldViewModel, SignEntity, KindsBean, AddressEditViewModel, DetailsInfoFragment's setVariable call and others, so I am converting all of them together, each importing com.selrero.groupbuy.BR.

I am replacing each literal with the BR field that holds that exact value now. At this build the behaviour is identical, and the compiler tracks the id from here on. The obvious alternative is to point each setter at the property it seems to belong to, such as BR.name for setName. That would change which bindings refresh, which is a behaviour change rather than a refactor. The value-preserving mapping also shows that these setters resolve to BR.orderNumber, BR.orderName, BR.orderPrice, BR.orderValidatedShop and BR.orderValidatedTime, names that do not match the fields. The matching getters and layouts still need a separate look. A test should attach an OnPropertyChangedCallback and assert that each setter fires exactly once with the expected BR id on a real change and not at all when given an equal value.